Path segment words are not being classified correctly. The type held in a word's top three bits can only be 0 to 7, but only the two escape kinds are defined, and with values no 3-bit field can hold. Every one of the eight type values should map to a defined kind, with the escape kinds at 5 and 6.

Right now `EscapeType` has only two constants. `spr___8` reports 12 from `spr__()` and `spr__` reports 13. A value taken from the top three bits of a segment word can never be 12 or 13, so a match on those numbers never succeeds. The escape kinds are actually 5 and 6, and the other six values have no constant at all, so a lookup from the raw bits can't be total. I'll renumber the two escapes to 5 and 6 and add named kinds for the other values: line-to 0, curve-to 1, move-to 2, close 3, end 4, and invalid 7. I'm putting them in numeric order, so each constant's ordinal equals its `spr__()` result.

I'll keep the unclear names `spr___8` and `spr__` as they are, since other code probably refers to them. I'll still need to check callers for any comparison against 12 or 13, and for any use of `values()` or ordinals that assumed only two constants. A test should check that each 3-bit value from 0 through 7 resolves to the expected constant, that 5 and 6 give the two escape kinds, and that 7 gives the invalid kind.